In single selection mode, re-enabling the VAbstractScrollPanePanel turns on the "add all" and "remove all" buttons, which should stay off there. The panel's own enabled state is also never updated. Enabling should keep those buttons disabled in single selection, as enableAll() does.

Right now setEnabled sets addButton, addAllButton, removeButton and removeAllButton to the given flag with no conditions. It then passes the flag on to sp1, sp2 and leftPane. It never calls super.setEnabled, so the JPanel's own isEnabled() does not match what the panel shows. The comment says on purpose that this method, unlike enableAll(), enables every button even in single selection mode. But moving several items at once makes no sense when only one may be chosen, so calling setEnabled(true) after a disable leaves the panel in a state it should not reach.

I want to keep what makes this method different: it does not move list contents. I also want it to honour singleSel the same way enableAll() does. So the two "all" buttons change only when singleSel is false. In single selection mode they are left as they are, which is disabled on the assumption that enableAll() and setup already set them that way. That assumption still needs a check. I also add the super.setEnabled call and rewrite the comment. A test should cover three things. In single selection mode, setEnabled(true) leaves both "all" buttons disabled. In multi selection mode they follow the flag. In both modes the panel's isEnabled() matches the flag.